The shared HTTP client setup imports its client type from a package named `k` and calls builder methods with unclear single-letter names, so nobody can tell which timeout or TLS setting each call sets. It should use the standard okhttp3 API names, with the same behaviour and matching its callers.

Right now `createBuilder` makes a new `OkHttpClient.Builder` and builds an `X509TrustManager` with `createTrustManager`. It hands that manager and a socket factory to `builder.D`. When `timeout > 0L`, it calls `g`, `y` and `E` with the same value in seconds. The comment says one value covers all three timeouts, so I read these as the connect, read and write timeouts, and `D` as the SSL socket factory setter. I'll map them to `connectTimeout`, `readTimeout`, `writeTimeout` and `sslSocketFactory` from `okhttp3`. The `timeout > 0L` guard stays, so zero or negative values still leave the library defaults alone.

This only works if every caller moves at the same time. `HttpClient`, `FileDownloader` and `ObsUploader` all need to use `okhttp3` and `retrofit2` names. Otherwise `createBuilder` would return a type they don't use. A test should check that `createBuilder(60L)` gives a client with 60-second connect, read and write timeouts and the custom socket factory. It should also check that `createBuilder(0L)` keeps the default timeouts.